A post with an embedded link shows no link card in the feed, even though the composer shows a preview for that link. The feed card should show the link's card, with title and so on, and tapping it should open the link in the browser.

PostData builds its media attachment with a when-chain. A video comes first, then a main image, and then, if embeddedLink.url is not blank, it wraps the link in LinkAttachment. Otherwise it falls back to EmptyAttachment. The composer's preview already works with ExternalLinkAttachment. MediaAttachmentComposite, which draws the feed card's media, is getting a branch for ExternalLinkAttachment that shows its card through ExternalLinkAttachmentDefaultComponent. A LinkAttachment would match none of that composite's branches, so the link card would stay hidden. The fix is to build an ExternalLinkAttachment from embeddedLink in PostData. Adding a separate LinkAttachment branch to the composite would mean rendering links two ways.

The order of the when-chain stays as it is, so a post with both an image and a link still shows the image. I should probably check whether anything else still creates or matches LinkAttachment. The end-to-end test should post text containing a link and check several things. The feed card should show the link title. A tap on its clickable ancestor should start an ACTION_VIEW intent with the link URL. The image-preview test should narrow its lookup to direct children, because the link card brings its own ImageViews.